In a video's form, a category field whose entry the user has just picked from the list does not follow a merge made in the list's editor when that editor is opened from another category field's button. If I pick "Slasher" in the second category, open the editor from the first category and merge Slasher into Thriller, the second field should end up showing Thriller. The form should still count as changed, because I did change that field and Save must write the merged entry back. Fields still showing what they loaded with should keep behaving as they do now.

In ColumnDetailPanel, the field's showEditor override first records which entries the other combo boxes hold. It looks only at boxes that share this field's store, and it keeps a box's entry only when that box's editor text still equals shownTexts[i], the text it had when the form loaded. After super.showEditor returns, each recorded LookupItem is reselected by id, following merged, and shownTexts[i] is set to the box's new text, so following a merge or rename is not taken as a user change. A box whose entry the user picked from the list no longer matches shownTexts, so it is never recorded. If the editor merges that picked entry away, nothing reselects it and the box can end up cleared or pointing at an entry that no longer exists.

What actually matters is whether the user typed over the box, not whether the box still matches its loaded text. A picked entry shows its own label, so the test I want is that the editor text equals the trimmed string of getSelectedItem(). That check covers both a box left as shown and a box whose entry was picked, and it leaves out a box with typed text, which has no entry to follow. Dropping the shownTexts check entirely would not be enough. The shownTexts update after the reselect has to happen only for boxes that were left as shown. If I refreshed it for a picked box too, the form would stop seeing the pick as a change and Save would not write it. So I keep a second per-box flag, computed before the editor opens, that says whether the box matched shownTexts. The shownTexts != null guard moves into that flag, because recording the entry no longer depends on shownTexts existing.

Edge cases: a box with nothing selected gives "null" from String.valueOf. That probably will not match its editor text, so the box is skipped, and it had no entry to follow anyway. The field whose button opened the editor is still excluded by i != column and keeps its own handling through shown. Only LookupItem entries are reselected, as before.

In the test class, editFromField needs a way to pick an entry in the second category before the editor opens. I add a picked argument, look it up with getStore().findByLabel and select it on the CATEGORY2 box. I also hold that box in a local variable, since it is now read three times. The existing callers pass null so their behaviour is unchanged, and the doc comment should mention the pick.

The new test stores Alien with Horror as both categories, plus Heat under Thriller and Psycho under Slasher, so both merge targets exist in the store. It picks Slasher in CATEGORY2, opens the editor from CATEGORY1, and merges Slasher into Thriller. It should assert that the first field still shows Horror, the second shows Thriller, and isChanged is true. The existing merge and rename tests stay as they are, so the left-as-shown path still ends with isChanged false.